The UI toolkit's core types have been renamed to clearer names: the base widget class, the button type, the action event, the scrolling text label and the flow timer task. The transfer flow screen still refers to the old names, so it no longer builds against the toolkit. Move this screen onto the current names so it compiles again and behaves as before. The send and toggle buttons, key 51 opening the transfer menu, the header label and the text collected for sending must all stay the same. This keeps it consistent with other screens such as the text page.

Today `TransferFlow` is typed against the old toolkit vocabulary. Its send and toggle controls are declared as `Button`. `onKeyEvent` holds focused children as `Component`. Both `onAction` overrides take an `ActionEvent`. The transfer menu header is a `TextLabel2`. The toggle schedules a `FlowTimerTask`. The static helpers `fillCombo` and `collectValues`, and the two text-gathering loops, walk children as `Component`. The toolkit now uses other names. The base class is `UiComponent`. The button type is `CheckBox`. The scrolling label is `MarqueeLabel`. Related types have moved too, such as `ThemeLoader`, `Rectangle` and `Skin`. Every old reference in this file is now a compile error. None of this is a behaviour problem. The fix is to keep the file in step with the renamed API.

I'm doing a straight type-for-type substitution and not changing anything else. `sendButton` and `toggleButton` become `CheckBox`. `toggleButton.isChecked()` is still called in `onAction`, so I expect the new type to offer it, and it is worth a quick check. Focused-child variables, helper parameters and the loop casts become `UiComponent`. The header becomes a `MarqueeLabel` built from the same translated string. The timer task becomes `CountdownTask(this)`, with the same interval arithmetic of `getWidth()/70` and the same seconds multiplier. I could instead widen everything to `Object` or add adapter classes that keep the old names alive. That would hide the rename rather than follow it. The other screens, such as `TextPage` and `NavigationBar`, take the direct substitution, so this file should match them.

Both `onAction` methods carry `@Override`. Their parameter has to change to `Event` to match what the handler interface now declares, or the override stops compiling. The inner handler casts `actionEvent.getSource()` to the base widget type to read `getUserData()`. That cast must become `UiComponent`, or it will not compile. The same applies to `(UiComponent)children.nextElement()` in the two text builders.

The `instanceof` chains in the text builders need care. They test `TextBlock`, then `TextLabel`, then the marquee label. The marquee label extends `UiComponent` directly, not `TextLabel`. So the order still routes each child to the right branch. The header text still ends up in the collected output, and the back, exit and send filtering on `TextLabel` items still applies. If I missed renaming that last branch, the build would fail on the missing `TextLabel2` type.

Other parts of the project still need a look. `ContentPage`, `ShortcutKeyHandler`, `ScrollContainer`, `TextLabel`, `TextBlock` and `addItem` presumably already use the new base type. The `getContent()` and `getFocusedChild()` results are assigned to `UiComponent` variables, so they must return that type. `SendButtonHandler` and `CountdownTask` also need to exist under those names with the constructors I call. Any remaining `Button` or `TextLabel2` references elsewhere will surface when the whole project is built.

For verification, the project build is the main gate. Beyond that, I'd check that opening the transfer menu shows the translated "transfer:" header. The text gathered for sending should still include that header and exclude the back, exit and send entries. Pressing key 51 with nothing consuming it should still open the transfer flow. The toggle should start the countdown timer when unchecked and, in the else branch, handle the checked case as before.